In HotDiscussCollectionFragment, the static array of KProperty references is named fragmentTypes. The name is misleading: the array does not hold fragment types. It holds the reflective metadata for the fragment's delegated properties, and getPullView reads its first element. Anyone reading or maintaining the class is likely to misunderstand what the array is for. Please rename it so its purpose is obvious at a glance. The values in the array and the behaviour of the fragment must stay exactly as they are, including how the pull view is looked up.

Today the class declares a static final KProperty array called fragmentTypes. It has one entry, built with Reflection.property1 over a PropertyReference1Impl whose owner is HotDiscussCollectionFragment. Its name and signature strings come from calls to a.b.a_2.ۥۚۜ over the encodedStrings table. The only place that uses it in this file is getPullView. That method loads element 0 into a local KProperty, and the comment there already says it is delegated property metadata that is read but not needed. It then returns the value of the pullView Lazy, which comes from ViewLazyKt.findViewLazy with a fixed view id.

The trouble is only the name. "fragmentTypes" suggests a list of fragment kinds or classes. The array actually describes the delegated property behind pullView. This is the same structure Kotlin keeps for property delegates, so delegatedProperties says what it is. I keep the declaration exactly the same otherwise: static, final, package-private, the same initializer, and the same order of arguments to the string helper. Only the identifier changes.

I considered a few alternatives and rejected them. I could delete the array and the unused local in getPullView, since the comment says the value is not needed. But that changes class initialization: the Reflection calls and the string decoding calls would no longer run when the class loads. It also drops a field that other code might reach through package access or reflection. I could also inline a better comment and leave the name as it is, but the misleading name would still show up at every use. A rename is the smallest change that fixes readability without any change in behaviour.

The main edge case is other references to the field. Because it is package-private, other classes in the same package could read fragmentTypes directly. That still needs a check across the project before I rename it, and any hits must be updated at the same time. Anything that looks the field up by name through reflection or in keep rules would also break silently, so I should search for the string "fragmentTypes" as well as for the symbol. Within this file, getPullView is the only reader I know of, and it moves to delegatedProperties[0].

Nothing else in the class depends on the field name. The encodedStrings table, the pullView Lazy, listView and adapter all stay untouched. The static initializer still builds one KProperty in the same way, so the order and side effects of class loading stay the same. getPullView keeps returning the ListPullView that comes from the lazy lookup.

A test should check that the behaviour has not moved. The class should still load, and the array should still have exactly one non-null KProperty element. getPullView should still return the view found by the lazy lookup for that fixed id, the same as before. Compiling the whole project is the real guard here, because it will catch any leftover reference to the old name outside this file.